The events page state keeps its official, hot and latest post lists as lists of untyped items, so the screen has to cast every entry before it can show it as a post. These lists should be typed as posts, so the compiler checks the items and the events screen can render them directly.

In EventsBlogState, officialBlogList, hotBlogList and newBlogList are each declared as SnapshotStateList<Any> and default to mutableStateListOf(). The view model fills them with addAll(res). Its decoders are being changed to produce List<Blog>, so what goes into these lists is already Blog. With the Any type, the screen probably has to cast each entry, and a wrong element type would only show up at runtime. Keeping Any and casting in the UI would leave that risk in place. Declaring the lists as SnapshotStateList<Blog> and importing app.dto.resp.Blog moves the check to the compiler, and mutableStateListOf() picks up the element type from the declaration. Any code that puts non-Blog entries into these lists, such as placeholder or footer markers, will stop compiling and still needs a look.

The same work touches the view model, where the hot loader currently sets officialPageNO and the official loader sets hotPageNO. Each loader should advance its own counter. A test should check two things. First, the lists hold Blog items after each loader runs. Second, loading a non-empty hot page bumps only hotPageNO, and loading an official page bumps only officialPageNO.